ServerRecord keeps its second constructor argument in a field named url, exposed through getUrl(). Callers actually pass and read a security type there: the FOREX check and the chart request both treat it as one. The misleading name makes that code hard to follow and invites misuse. The record should name and expose this value as the security type it is.

ServerRecord stores a final String called url and returns it from getUrl(), and all three constructors take it as "url". The only readers I know of treat it as a security type. AppRegistry checks it with SecType.FOREX.matchesCode for expanded rows. ExpandedRowSubscription passes param.getUrl() as the secType argument of requestChart, which hands it to policy.getAllowed. The javadoc on requestChart even has to explain that onSubscriptionChanged passes "the param URL" where a security type belongs. The data is fine; only the name is wrong.

So this is a rename only, not a new field kept alongside url. I rename the field, the getter to getSecType(), the constructor parameters, and the javadoc that mentions "url", keeping all constructor signatures so calls still compile. The callers in AppRegistry and ExpandedRowSubscription switch to getSecType(), and their comments drop the URL wording. Any other getUrl() caller still needs a look. A test should show that the value passed to the constructor comes back from getSecType() and that the FOREX match on expanded rows behaves as before.